The banner click handler on the live list screen decides what a tapped ad does by comparing its type against the bare literal 100. Nobody reading the code can tell that 100 means "open a web link", and if the type values ever change this check silently stops matching. The ad type should be written with the project's existing named ad-type values. The view-model setup block also copies its receiver into a throwaway local just to reach the LiveData fields, which adds noise. Banner clicks and list loading must behave exactly as they do now.

In the banner listener, the code reads `fadType` from the tapped `BannerBean`, falling back to 0 when the item or field is null, and runs a `when` on it. The only branch is the literal 100, which builds a bundle with `ftitle` and `furl`, so 100 evidently means a link ad. The project already has an `AdType` holder in the `pojo` package next to `BannerBean`. I'll import it and use `AdType.LINK` as the branch. Before relying on it, I need to confirm that `LINK` is an Int constant equal to 100. If it has any other value or type, the branch stops matching and banner taps quietly do nothing. The null fallback of 0 stays as it is.

The `getViewModel` lambda runs with the `LiveListViewModel` as its receiver, which is why `val viewModel = this` works. That alias only exists so the code can call `viewModel.bannerLiveData` and `viewModel.liveListLiveData`. I'll drop it and let those names resolve through the implicit receiver. `mBanner`, `mAdapter` and `requireView()` inside the observers must still resolve to the fragment. That holds only if the view model has no members with those names, and that is worth checking before removing the explicit qualifier. I prefer using the receiver over keeping the alias or renaming it, because the alias adds nothing and reads as if `this` were something else.

Nothing else should need to change. A check worth pinning down is that tapping a banner whose `fadType` is 100 still opens the link screen with the title and URL. A banner with a null or other type should still do nothing. The banner and list observers should still clear the refresh spinner after the ad type and alias changes.